The back-key handling in the search window's key-press handler compares the key code against the bare number 4, with only a comment explaining what it means. Readers have to know Android key codes to follow it. The check should name the back key explicitly, matching how the other windows should read.

Right now 搜索$按下某键 checks whether 按键码 equals 4 and relies on the comment "4 为返回键" to say that this is the back key. On that path it looks up 窗口1 through 读取窗口 and creates it only if it is missing. Nothing is broken. The problem is that the literal is opaque, and the same magic 4 appears in PorridgeDetailWindow and PorridgeMainWindow too. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour doesn't change. Once the constant states the intent, the old comment can go.

I could define a local constant in each class, but Android's own constant is the standard name and needs no extra definition. Since behaviour is identical, a test should only confirm that a back press still reaches the 窗口1 branch and that other key codes don't. The other two windows get the same edit so all three read consistently.